The GIF compression test stops after checking the output file. It never checks that a user who has already made three GIFs is asked, on the result screen, to recommend the app, or that accepting opens a share chooser. That prompt should be covered so it cannot quietly break.

Today the test compresses a noisy GIF to the emoji preset. It checks that a guest asking for free compression is asked to log in, then checks the output's 240 by 180 frame and that the file is smaller than the input. The recommend prompt on the result screen probably depends on a stored "generate_count" preference. Nothing in the test sets that count, so the prompt path goes unchecked. Rather than making three GIFs in a row, which would be slow, I seed the count to 3 through app.media.Prefs.putInt before the flow starts, so this one run reaches the threshold.

After the size checks, the test should tap "second_text_recommend" within the existing 5-second runUntil pattern. It should then assert that host.sentOut gets an Intent with ACTION_CHOOSER. That pins down both parts: the prompt appears, and accepting it shares the app. The exact threshold rule (equal to 3, or at least 3) still needs a look in the result screen code. Seeding exactly 3 works either way.